On the car detail screen, tapping either driver row before the car's details have finished loading crashes the app. The car model is empty until the detail response arrives, and the driver taps read from it without checking. The driver taps should simply do nothing until the data is there. Once loaded, they should keep working as they do now, and the second driver row should still only open when the car has a second driver.

In CarDetailActivity, carModel stays null until the "flag_car_find_id" response arrives. The iv_right_car_driver_one branch of onClick calls carModel.getMainDriverId() directly. The iv_right_car_driver_two branch checks whether getSubDriverId() is null, but it still dereferences carModel to make that check. So a quick tap on either row during loading throws a NullPointerException. The fix is to make each branch a no-op while carModel is null. For driver one, I wrap the intent creation in a null check. For driver two, I add the null check to the front of the existing condition, so short-circuit evaluation protects the getSubDriverId() call.

Another option is to disable or hide the driver rows until the response lands. That would mean changing the loading callback and the view state, and a missed response could leave the rows stuck disabled. A local guard inside the click handler is smaller and keeps the behaviour in one place.

The edit click also forwards carModel. I'm leaving it alone here; it probably passes null through rather than crashing in this class, but that path still needs a look on its own. The comment on onClick currently says the driver-one tap throws, and the field comment says the driver-detail clicks assume the load has finished, so I'll update them to describe the new no-op behaviour.

A test should cover three cases. Tapping either driver row before the load starts no activity and does not crash. After the load, driver one opens DriverDetailActivity with the main driver id. Driver two opens only when a sub-driver id is present.